The fields of the Actor class have names that say nothing true about what they hold. The current position is called "start", and a face's mood state sits in a "frameCount". Reading or testing ball behaviour is confusing today. The fields should be named for what they mean, with the mood values written down.

The class holds its current position in startX and startY. The tests read the dragger's startY while it moves, so these fields are the live position, not a starting point. The face's state sits in frameCount, which the tests' place and state helpers set and read as a mood. The flag dirty and the counters originX, targetX, originY, targetY, steps and index are named in a way that hides their role. Their role is probably the animation frames of the face strips and the fireball. I will rename the fields to x, y, mood, shadowHidden, the per-strip frame counters and fireballFrame. I will also note the mood range: -1 for the Dragger, 0 when happy, 1 to 4 on the way there, and 5 for Flupper. Types and initial values stay the same, so behaviour should not change.

The risk is reflection. The tests look fields up by string, so the compiler will not catch a stale name. PlayTest must switch to "x", "y" and "mood". The GameCanvas renames the tests touch, such as starList, bannerX, starTotal, tierUnlocked and creditScroll, need the same care. Running the existing tests is the check that every string lookup still resolves.